The dependency-injection factories refer to their base interface and null-check helper through unclear short names such as M7.b_2 and M7.d_2.c. That makes them hard to read and check. They should use the injection library's own, recognisable names, with the providing behaviour unchanged.

ArrayListFactory implements M7.b_2 and keeps a ScreenshotModule in moduleProvider that it never reads. Its get() passes a new ArrayList through M7.d_2.c, as the comment says the other factories do. Nothing in the names tells a reader that M7.b_2 is the factory contract or that d_2.c is the provides null check. I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I still need to confirm that the M7 types really correspond to these, so the class keeps the same supertype and get() keeps the same semantics.

In this Java file I use fully qualified names rather than new imports, which matches the sibling Java factories such as StateFactory and LinkedMapFactory. The Kotlin providers are converted through their imports and fully qualified names, along with the other provider and DoubleCheck references, and every use needs a check afterwards. A fresh ArrayList is never null, so the check never throws here. A test should pin down that get() returns an empty ArrayList and a distinct instance on each call.